The compass screen is hard to read and maintain. Its base activity, its insets handling, its banner-ad lifecycle calls and its language setup all go through types and methods with unclear short names. Nobody can tell at a glance what it does or safely change it. I want it written against the standard AndroidX and Google Mobile Ads APIs and the project's readable helper classes, the same way the other migrated screens are. Behaviour must stay the same: light system bars on API 35+, the same locale setup, and the same banner pause, resume and destroy handling.

Right now `CompassActivity` extends `g_2` and holds a `BannerAdHelper`. Before it inflates `activity_compass`, it reads and applies the saved language through `LocaleHelper`. On API 35 and up it attaches a decor listener built as `f_2(12)` via `c0_2.j` on the root view. It also declares an unused `WeakHashMap` local. Then it chooses one of `q1_2`, `p1_2`, `o1_2` or `n1_2` from a second SDK check, wraps the window, and calls `t(true)` and `s(true)`. The ad code casts `bannerAd.adView` to `h_2`, stores it as `j_2`, and calls `c()`, `d()` and `a()` in `onPause`, `onResume` and `onDestroy`. The logic is simple, but the names hide it, so every edit is guesswork.

The sibling screens (`TimerActivity`, `InAppPurchasesActivity`, `TimezonesActivity`) are moving to the same readable set. That set is `AppCompatActivity`, `ViewCompat.setOnApplyWindowInsetsListener` with `insets.InsetsListener`, `WindowInsetsControllerCompat`, `AdView`, `ui.BannerAd` and `helpers.PreferenceHelper`. I want this class to match them so that all of them can be reasoned about together. I'll use the library entry points directly and won't keep thin wrappers around the unclear types. `WindowInsetsControllerCompat` already picks the right implementation per API level, so the hand-written ladder can go. That ladder was redundant anyway: it sits inside a block already guarded by `SDK_INT >= 35`, so only the first branch could ever run. The unused `WeakHashMap` local goes too.

Mapping the calls has to be exact. `t(true)` becomes `setAppearanceLightNavigationBars(true)` and `s(true)` becomes `setAppearanceLightStatusBars(true)`, which matches how the purchases screen maps its `t(false)`/`s(false)`. The insets listener keeps its argument of 12, because that value probably selects which insets handling applies to this screen. For ads, `c()` becomes `pause()`, `d()` becomes `resume()` and `a()` becomes `destroy()`. The `bannerAd != null` and `adView != null` guards stay as they are. The cast becomes `(AdView) bannerAd.adView`, so I still need to confirm that `BannerAd.adView` holds an `AdView` at runtime. The constructor call stays `new BannerAd(CompassActivity.this, (RelativeLayout) findViewById(R.id.banner_compass))`. It is still gated on `AdConfig.values.get("BANNER_COMPASS")` equalling "true" ignoring case.

For the locale, `PreferenceHelper.getLanguage` and `PreferenceHelper.setLocale` replace the `LocaleHelper` calls. They still run before `setContentView`, so the layout inflates in the chosen language. `TimerActivity` now calls the same two methods, which suggests that is the shared shape. I still need to check that `PreferenceHelper` exposes both with these signatures. The sensor registration, the rotation handling and the fields other than `bannerAd` stay as they are.

There are a few edge cases to watch. Below API 35 nothing about insets or bar appearance runs, and that must stay true. If the ad flag is anything other than "true" ignoring case, `bannerAd` stays null and all three lifecycle hooks must skip the ad. Switching the base class to `AppCompatActivity` should keep the same lifecycle, but I'll check that the theme used for this activity is an AppCompat theme, because `AppCompatActivity` requires one. Beyond this class, the other activities in this group need the same treatment. `ui.BannerAd` and `insets.InsetsListener` must be available with constructors matching these calls.

A test should check that on API 35+ the decor view gets an insets listener and that both status and navigation bars are set to light appearance. On lower levels neither should happen. With the banner flag on, pausing, resuming and destroying the activity should call `pause`, `resume` and `destroy` on the `AdView` in that order. With the flag off, those paths should run without error. A locale test can set a saved language and check that the inflated compass text uses it.